The Hilt key factory for CreateProfileViewModel still exposes its key as a String. The other view-model key factories are moving to a Boolean key-set marker. This one has to match them, or its key binding will disagree with the rest of the view-model key set.

Today CreateProfileViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null from the module throws at that call. The Info and Verification factories are switching to a Boolean marker. KeyModule.provide() probably now returns a primitive boolean as well, and I need to confirm that in the module. If so, this factory no longer matches its module's return type and no longer matches its siblings.

I'm following the same shape as the sibling factories. The class becomes Factory<Boolean>, and get() returns Boolean by autoboxing the result of the static provide(), which returns primitive boolean and calls the module directly. A primitive can't be null, so the null check has no job left. I'm dropping it and the Preconditions import rather than keeping a boxed check around. The header comment gets updated too. A test should pin down that create() returns the same instance on every call and that get() equals KeyModule.provide().